When I use Family mode, change the pattern, and then switch back to ID mode, the hit count field shows a stale number. It is the last ID count, not the count for the pattern now in the ID field. A slow count request can also finish after I have switched to Family mode or built a newer pattern, and then it overwrites the family's statistic or the newer count. Switching to ID should always show the count for the current pattern, and a late reply should never replace a count that belongs to something else. Readers may also be left open when a read fails.

Today the ID toggle's listener only relabels the search button and writes hitCount[0] into hitField, so returning from Family mode shows whatever count was stored. That count may belong to an older pattern. setID skips work when searchID equals prevID, so even if I called it, an unchanged pattern would not fetch again. The background thread in setID writes hitField.setText directly once the reply arrives. It does so whatever the mode is at that point and whether or not a newer pattern has been requested since. It also touches Swing from a worker thread.

For the toggle, the simplest fix is to clear prevID and call setID from the ID listener, so the current pattern is shown and its count fetched fresh. I would rather do that than try to cache counts per pattern. For the race, I route every result through a small helper that runs on the event thread through SwingUtilities.invokeLater. It writes the count only when the requested searchID still equals prevID and modeButton[0] is selected. prevID is a field that setID updates before starting the thread, so it works as a "latest request" marker. Comparing inside invokeLater keeps the check and the write on the EDT together. The "?" fallbacks for a null line and for exceptions go through the same helper, so a late failure cannot clobber the family count either.

While I am here, the readLine loop and the single readLine in setID both close their reader only on the success path. I wrap the reads in try/finally so the reader is closed even if reading throws. I keep the outer catch blocks as they are.

Edge cases: switching Family then ID with an identical pattern must still refetch, and clearing prevID handles that. A reply for an old pattern arriving after a newer one has been issued must be dropped. A reply arriving while Family is selected must leave the family's statistic in place. The test should click Family, change the core selection, and click ID. It should then check that idField holds the pattern built in Family mode and that its count eventually appears. Next it should change the selection and click Family in one EDT step, wait past the fetch, and confirm the family count is still shown.